In BSMListVistorActivity, the fallback parser for a single-object reply is called parseDat2, which looks like a typo next to parseData and makes the code harder to search and read. It should carry the consistent name parseData2, with the class header and inline comments matching. The comments should also describe the failing step accurately, since what fails is a JSON parse, not a cast. Parsing behaviour must stay the same.

Right now parseData asks Gson to read the response as a BSMListExhibitorPOJO array. If that throws, its catch block calls parseDat2 inside a nested try, and a second failure is just printed, which leaves the list empty. The name parseDat2 appears in the method declaration, in that call, in the class header comment and in the inline comment above the array parse. That comment also calls gson.fromJson a "cast", and that is the wrong word: when the body is a single object, what fails is the JSON deserialization. I'm renaming the method to parseData2 everywhere it appears here and rewording that comment to say "parse". I'm not folding the fallback into parseData or changing the try/catch structure, because all I want is for the names to match.

parseDat2 is public, so before renaming I need to search the project for other callers, such as other activities or anything that reaches it by reflection. Those would probably need the same rename. Behaviour should not change. A check should confirm that an array body and a single-object body both still fill arraylist, and that a reply in neither form still leaves the list empty without crashing.